The thumbnail grid code is hard to read and review because it passes bare numbers to the drawing API. Anchors, stroke styles and font settings appear as values like 20, 1, 0 and 64, 0, 8, with comments explaining what they mean. There are also small redundancies, such as calling toString on values that are already strings and short-lived local copies that add nothing. I want this class tidied so its intent is clear from the code itself. Rendering and record-store behaviour must stay exactly as they are, since this is purely a maintainability cleanup.

Right now the drawing code passes raw integers to the MIDP Graphics and Font APIs. Every drawImage and drawString call in the grid uses anchor 20, and one call carries a comment saying 20 means TOP | LEFT. The dotted cell border is drawn after setStrokeStyle(1) and then reset with setStrokeStyle(0), and the heading color setup also uses setStrokeStyle(0). The font is chosen with Font.getFont(64, 0, 8), and a comment describes that as proportional, plain and small. The code works, but a reader has to know the MIDP constant values, or trust a comment, to follow it.

The fix is to use the named constants the platform already provides. Graphics.TOP | Graphics.LEFT equals 20. Graphics.DOTTED is 1 and Graphics.SOLID is 0. Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL are 64, 0 and 8. These are compile-time constants, so the values passed at runtime stay the same and the explanatory comments become unnecessary. I could have kept the comments and defined local constants in the class, but that would duplicate what the API already names and still leave readers to check that the local values are right. Using the API's own names is the least surprising choice. I'm applying this to every anchor site: the grid cell image, the preview image under the grid, the "[label] name" text beside it, and both section headings. That way no literal 20 is left beside a named one.

A few non-drawing spots also need attention. In the store cleanup loop, stores[x] is already a String, since startsWith is called on it, so the toString() before deleteRecordStore does nothing and can go. When an entry is written, imageLen exists only to be passed straight to writeInt, so writeInt(imageData.length) says the same thing with no change to the bytes written.

The recent-items save routine assigns temp = recentItems, then clears recordStore, tries to delete the old store, reopens "35", and loops over temp. Dropping the alias and looping over recentItems directly is only equivalent if nothing reassigns recentItems between the alias and the loop. The visible steps in that gap are the recordStore reset and the delete attempt, which probably don't touch recentItems. Still, I need to check the body of that try block, and anything it calls, before treating the two as interchangeable. If some path there did replace the vector, the alias would have been holding on to the old contents on purpose. The comment about getBytes matching the decoding in loadRecent stays as it is.

Edge cases are limited because nothing changes at runtime. The one place to be careful is the stroke style. The border must still be reset to SOLID after the dotted rectangle, or later line drawing would pick up the dotted style. That reset stays in place with the named constant. The drawBorder and drawCount logic around these calls stays as it is.

Testing should confirm that nothing changed. Rendering the grid with recent items, keyword items, a selected entry with an image, and empty cells should give identical output: the same anchoring, a dotted border only on cells without an image, and small proportional text. Saving and then reloading recent items should round-trip the same strings in the same order. An entry written with image data should produce the same byte layout, meaning the three UTF fields, then the length, then the bytes, and zero when there is no image.